The analytics guards in the photo-edit bottom menu, and in the other fragments that send Firebase events, compare the SDK level against a bare 21. The intent is hard to read and easy to mistype. The checks should name the Lollipop release explicitly so they say what they mean, and the behavior must not change.

Right now, in the bottom menu fragment, two places gate `sendFirbaseEventData` on `Build.VERSION.SDK_INT >= 21`. One is the click handler for the photo-count picker's confirm button. The other is the `photoEditBottomEdit` case. The comment says "API 21". A reader has to know that 21 means Lollipop. I'll compare against `android.os.Build.VERSION_CODES.LOLLIPOP` instead, and reword the comment to say Lollipop. The constant's value is 21, so the `>=` comparison gates exactly the same devices. No edge case shifts.

Pulling the check into a shared helper is an option, but that would touch `AppGlobalVariable` and every caller. A named constant is the smallest change that makes the intent clear. For consistency, the same swap goes into `PrintSizeFragement`, `PhotoEditEditMenuFragement`, `SmallPrintsFragement`, `SelectCityLanguageFragement` and `PhotoEditFilterMenuFragement`, including their comments. I should still grep for any other bare `>= 21` checks. A test would only need to confirm that events still fire at API 21 and above and are skipped below it.